When a user opens a note from the grid in AlarmNoteActivity and just reads it, then backs out, the activity still reports the note as updated. That happens because the result is set whenever the note finishes loading. The caller should hear about an update only when the user actually changes something: the colour, the labels, the reminder or the content. Merely viewing a note should not look like an edit.

Right now the UPDATE_NOTE branch of the handler calls setResult(RESULT_OK) with "updatednoteid" as soon as a non-null note is loaded. So every open of AlarmNoteActivity returns RESULT_OK with the note id, even when nothing changed. The caller probably treats that extra as a signal to refresh or reorder that note in the grid, so a read-only visit looks like an edit. The fix is to stop setting the result on load and set it only where the note is really mutated. I'll drop it from UPDATE_NOTE and add it in the colour-change method after note.mColorId is set, in the label dialog's item toggle after the tag change, after saveNote and ReminderHelper.addReminder in the reminder path, and in handler case 6 after the edited content is saved. I won't add it to case 7, because that only updates memory and persistence comes later through a saveNote call. Each setResult overwrites the previous one with the same id, so repeated edits are harmless. One edge case needs a look: a label toggle that neither adds nor removes a tag still counts as an update, which is acceptable.

A test should open an existing note, back out without touching it, and assert that no result is returned. It should then change the colour, toggle a label, set a reminder, and edit the content, and check that "updatednoteid" comes back with the right id in each case.